The day-withdraw list request's network callback in DayWithdrawHelper needs to handle the response lifecycle events that other callbacks in the app now receive: the extra response payload and the request's finish signal. Without this, the withdraw flow drifts out of step with the shared callback behaviour.

The anonymous NetworkClient callback in DayWithdrawHelper currently handles success and error. On error it clears listModel, calls ratioOf, and reports -3 with "接口请求异常" to the listener. It does not handle the extra-response hook or the finish hook. Other callers are picking up the same hooks. CheckinResultDialog, for example, now forwards onExtResponse to the shared CallbackUtils helper. So the callback interface probably gains these two methods, and this class has to implement them or it will stop compiling or lose the shared behaviour.

Rather than writing local logic for the ext payload or the finish flag, I delegate both to CallbackUtils.onExtResponse and CallbackUtils.onFinish, passing the callback itself. That keeps the behaviour the same as every other caller. It needs imports for JSONObject and app.coin.CallbackUtils. The existing error path stays as it is. A test should confirm that an error still yields -3 to the listener, and that ext and finish events reach CallbackUtils with the correct arguments.